Several SDK tests each repeat the same setup steps. One is stubbing the login switch, initialising the game and waiting for the login policy dialog. Another is registering a fake browser activity in the Robolectric package manager, with a hand-built ACTION_VIEW intent filter. In TipDialogTest both are copied inline, so the maintenance test is long and drifts from the identical code in the other tests. The test should read as just its scenario, using shared setup helpers, while testing the same behaviour.

Right now the maintenance test in TipDialogTest builds a ComponentName for a fake browser and adds it with addActivityIfNotPresent. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme and registers that filter. After that it stubs game/init/loginSwitch, calls initGame, waits for "com.fcm.sdk:login.policy" and casts the result to LoginPolicyDialog before clicking knowButton. JsBridgeTest and ActionReporterTest repeat the same policy steps, LoginJobTest already has a private openPolicy, and JsBridgeTest has its own installBrowser that is fixed to http, https and file.

I'm moving both pieces into SdkTestSupport. openPolicy stubs the login switch, initialises the game, waits for the policy dialog and returns it. installBrowser takes a list of schemes, so this test can ask for only "https" and JsBridgeTest can pass all three. A helper fixed to all three schemes would quietly widen what this test accepts. With "https" only, the broken link https:///m still has to be rejected by the dialog itself and not by a missing handler. Passing schemes keeps each test's browser exactly as it was.

One small difference: the shared openPolicy stubs contentNet as "声明" rather than "x". The maintenance flow probably doesn't depend on that text, but it is worth checking. Once the helpers move, the ComponentName, IntentFilter and LoginPolicyDialog imports here go unused, and Intent stays imported. The test's assertions stay the same: the coloured links, the valid link opening and the invalid one staying shut.